The null-safe comparison helper is public and pulls in the JetBrains annotations library only for two @Nullable markers. It should be an internal detail of the bravarix package with no annotations dependency, keep its null-first ordering, and match the package's tab indentation.

Right now Compare is a public final class whose static compare method accepts two @Nullable Comparable values. It returns 0 when both are null, -1 when only the first is null, 1 when only the second is null, and otherwise delegates to a.compareTo(b). The only reason the file imports org.jetbrains.annotations.Nullable is to document that nulls are allowed. That forces a compile-time dependency for a tiny helper and exposes it as public API that callers might come to rely on.

I'll make both the class and the method package-private. I'll drop the annotations and the import, and move the "nulls allowed, null sorts first" note into the class Javadoc. The logic and the private constructor stay exactly as they are. I still need to check that every caller lives in the bravarix package, since anything outside it would stop compiling. It's also worth checking whether the annotations dependency can now come out of the build. A test in the same package should cover null against null returning 0, null against a value returning -1, the reverse returning 1, and two non-null values matching compareTo.